The order-detail payment screen still builds against the old base-framework package for its activity, view-model and shape-drawable helpers. It also overrides lifecycle hooks under their old names: initExtra, initView, initListener, initStatusBar and initData, plus a loader callback named h. Other screens have already moved to the shared base library, with its renamed hooks and its shape-style field names. This screen should match them so the app compiles against a single base activity and every screen is initialised the same way. Its appearance and behaviour should not change.

Right now this activity imports BaseActivity, BaseViewModel and ShapeDrawableUtils from app.base.framework. It overrides initExtra, initView, initListener and a loader callback h(c.r.b.a, Object), and onCreate calls initStatusBar and initData. The other screens I have already moved to app.base.lib.mvvm.view.BaseActivity use initViews, initListeners, onLoadFinished(androidx.loader.content.Loader, Object), initWindow and initialize. Their ShapeStyle lives in base.util and exposes the fill as color, not fillColor. Because of these mismatches this file won't compile once the old framework goes away, and its @Override annotations would point at methods that no longer exist.

The fix is to rename the hooks to the new base class's names and leave their bodies alone. initExtra becomes initData and stays empty. initView becomes initViews. initListener becomes initListeners. The loader callback becomes onLoadFinished with the androidx Loader type. In onCreate, initStatusBar becomes initWindow and the old initData call becomes initialize. I have to watch the name collision here: initData now names the empty override, and the driver call is initialize. If I kept calling initData from onCreate, nothing would get set up. I could write a local adapter that forwards the old names. But the other screens switched outright, so a shim here would just leave one odd class out.

The styling in initViews depends on ordering. A single ShapeStyle is mutated between createDrawable calls: the top and info cards get white, save and pay get the blue fill, and only the secondary button gets the 0.5 grey stroke. Renaming fillColor to color must keep that sequence exactly, and the comment stays accurate. I should probably check that base.util.ShapeDrawableUtils.createDrawable takes (Context, ShapeStyle) and that strokeWidth and strokeColor keep their names there. One sibling screen calls ShapeDrawableUtils.create rather than createDrawable, so that needs a look. The early return when signOrder is null, and the binding being assigned before any reads, stay as they are. The odd d_2.e call that inflates the layout is outside this change.

To verify, I'll build the module and then open the screen. Cards should be white, save and pay blue, and only the secondary button outlined. Back should still close the screen, which shows initListeners is really being called through initialize. With no order, the screen should show its layout defaults and not crash.